The code that picks the four wrong-answer options in the division game reads poorly. Each comparison against the correct answer explicitly unwraps the boxed value before comparing, which makes long, noisy lines. I want these comparisons simplified so the option logic is easier to read, with exactly the same options picked as today.

Today option1 through option4 each take one of the first four entries of `numbers`. If that entry equals `answerInteger`, they take `numbers.get(4)` instead. The comment explains that the pool holds each value once, so at most one pick is replaced. Each condition casts to Integer and then calls `intValue()` before comparing. I plan to drop the `intValue()` call and compare the cast Integer directly. The cast binds tighter than `!=`, so no extra parentheses are needed. Comparing an Integer with a primitive int unboxes the Integer, so the result is the same numeric comparison as before.

This holds only if `answerInteger` is a primitive int. It is probably declared as one, and it is passed to `Integer.toString`, but I need to confirm the declaration. If it were an Integer, `!=` would compare references, and values outside the Integer cache would break. A test should pin down the comment's example: on easy, with answer 6 and a shuffled head of 6, 3, 9, 1, 8, option1 is 8 and the others are 3, 9 and 1. It should also cover the case where the answer is not among the first four entries.